The tree-frame class no longer fits the code around it. The expansion handlers pass in the persistent expanded-path set that the rest of the explorer uses. The explorer's scroll state and default level also come from elsewhere. Today the frame expects different set and scroll types and reads the default level in a way that does not resolve, so expanding or collapsing a folder cannot build a new frame. The frame should accept the same set and scroll types its callers already use, so that expand and collapse work again.

TreeFrame holds a node, an expanded set, a grid state, a list state and a horizontal ScrollState. Its expanded field and constructor are typed as app.immutable.ExpandedSet, and copy takes a PersistentExpandedSet. ScrollState comes from app.session. The one-argument constructor reads UtilsKt.defaultLevel directly. The callers have moved on. The Kotlin addNode and removeNode now run on ExplorerStore and take a FileEntry. They cast the frame's expanded set to v7.c_2 and call TreeFrame.copy with the result of j or p. ExplorerState treats its selection as an r7.d_2. So the frame has to speak r7.d_2 for the stored set and v7.c_2 for copy's argument, and it has to use scroll.ScrollState. The meaning of these short names is unclear, but they are what the callers use.

For the default level I switch to UtilsKt.getDefaultLevel(). defaultLevel is a Kotlin top-level val, and Java probably reaches it through a getter rather than a field. I could have wrapped the new set in an adapter to keep the old types, but that would add a layer for no gain. The frame is only a holder, so changing the declared types is simpler.

The behaviour must not change. copy still checks node, gridState and listState for null and reuses the same scroll instances, so scrolling either frame still moves both. The full constructor still rejects nulls. The remaining parts of ExplorerState and NodeExpansionHandler need a look for any leftover uses of the old types. Tests should pin three things. A copied frame swaps only expanded and keeps identical scroll objects. A fresh frame starts at the default level with zeroed positions. addNode never stores a path twice.